The app has no configured path for the notification center service or the Cognito user manager service. Code that registers or unregisters a device for push notifications, and code that fetches device info or sends request info, has no base path to call. Both services need an entry in the build configuration so these calls can be made.

BuildConfig holds a table that maps domain keys to path segments, such as "LPM_STATS_DOMAIN" to "lpm-stats/" and "MINOR_SCHEDULING_DOMAIN" to "minor-scheduling/". The new executors, NotificationCenterApiExecutorImpl and CognitoUserManagerApisExecutorImpl, take their base from SylelorBuildConfig.getBuildConfigValue with the keys "NOTIFICATION_CENTER_DOMAIN" and "COGNITO_USER_MANAGER_DOMAIN". Neither key is in the table yet, so those lookups probably fail or come back empty, and the calls would go to the wrong place. I'll add {"NOTIFICATION_CENTER_DOMAIN", "notification-center/"} and {"COGNITO_USER_MANAGER_DOMAIN", "user-manager/"} to the existing table, next to the other entries. That fits the pattern the rest of the table already uses, and I see no reason to build the URL inside each executor.

The keys must match the strings used in the executors exactly, so a typo here only shows up when the app runs. I still need to check how SylelorBuildConfig.getBuildConfigValue reads this table, and whether it joins these segments onto a host, so that the trailing slash is right. A test should resolve both keys and assert the expected segments.